The protocol action classes pass bare command codes such as (short) 9, 20 or 44 to their super constructors. Nobody can tell which server command each one means, and a typo would go unnoticed. Each action should name its command code instead, so the codes are readable and checked in one place.

RefreshTokenAction calls super((short) 9, projectId, deviceId) on DeviceServerAction. The 9 is a magic number. Only a reader who remembers the protocol knows it is the refresh-token command. The same pattern appears across the action classes: 44 for deleting a device, 20 for hardware reads and writes, 65 for forwarding, and 45, 51, 8, 59 and 79 in the ProjectServerAction and ReportAction subclasses. I want every call site to refer to a named code from the shared Action holder in the protocol package, here Action.REFRESH_TOKEN.

The named value must equal 9 exactly. Otherwise the wire format changes silently. The constant's type also has to fit the super constructor, which currently takes a short. I could give each subclass its own private constant, but then the codes stay scattered and could still drift apart, so one shared holder is better. The import has to be added in each file. A test should build a RefreshTokenAction and assert that its command code is still 9 and that its body is unchanged.